Several channel pages drive the channel list under names that the list does not offer today, so they cannot build against it. They set the display metrics and the page listener, set the footer state, start, stop and cancel the refresh header, fold the header to a tip, map a list position to a data index, add and read header views, and record when the list was last refreshed. The list should answer to those calls, with the behaviour the pull-refresh list already has, so these pages build and behave as before.

Today ChannelRecyclerList adds almost nothing of its own on top of PullRefreshRecyclerView: initDisplay has an empty body, and there is a deprecated member after it. The parent already does the real work. setPageLoader installs the loader, setState sets the footer state (the 0 to 3 values of PageRecyclerView.setState), triggerRefreshAnimation shows the refreshing header and returns a boolean, finishRefreshing folds the header away, showToastHeader folds it to the tip's height, and getHeaderViewsCount, addHeaderView and headerViews handle the headers. The calling pages use other names for these same actions, and some use different names for the same action.

I would rather add thin delegating methods than rewrite every caller, so that each action keeps one implementation in the parent. setPageListener and addListListener both pass a ChannelListListener to setPageLoader. I still need to check that this type is accepted there and that headerViews can be reached from a subclass. startRefreshing, startRefresh and showRefreshingHeader return triggerRefreshAnimation's result as it is. stopRefresh and cancelRefresh both call finishRefreshing. That fits a cancel, because the header goes back without a load starting. stopRefreshWithTip and showRefreshTip go to showToastHeader. setDisplayMetrics just forwards to initDisplay, which does nothing yet. refreshTime becomes a public field with a setter, and this class never reads it.

There are a few edge cases. getDataPosition subtracts the header count, so a position inside the headers comes out negative, and callers have to guard against that. getHeaderViews returns the parent's own list rather than a copy, so any change to it changes the list's headers. A test should check that each alias reaches the right parent call, that the start variants pass the boolean through, and that with two headers getDataPosition(2) returns 0. It should also check that a header added with addHeader shows up in getHeaderViews.